When a single delete-voucher run covers several transfer profit-and-loss schemes that point, through their voucher relations, at the same voucher, the scheme processed second probably finds the voucher already gone and ends up reported as failed. Both schemes should be reported as successfully handled, because the user's aim, no voucher left for either scheme, has been met.

The existing test in this class shows the delete-voucher operation reporting per-scheme errors such as "NoVch：该方案未生成凭证，不能删除。" when a scheme has no voucher. My suspicion is that in a batch, once scheme 613 deletes voucher 71, scheme 614 looks up its relation, finds the target voucher missing or the relation already cleaned up, and falls into that same NoVch path or some other failure. The operation should treat a voucher that was deleted earlier in the same run as done for every scheme that referenced it, and only raise NoVch when a scheme never had a voucher at all. I still need to check how TransPLProgramsDelVchOp and its abstract base collect relations and which step fails, before I settle on the fix.

The regression test sets up one account book whose current period is 61010, one voucher 71, and two relations of type "3" in that period, from 613 and from 614, both targeting 71. It runs "deletevoucher" over schemes 613 and 614 on the same org and asserts that the success PK ids, compared as a set so order does not matter, are exactly 613 and 614. That pins down that the shared voucher does not make the second scheme fail.